The updater config and URL provider interfaces expose Java-style getter functions instead of Kotlin properties, so the config updater reads its intervals through calls like `getInterval()` and `getRetryInterval()`. Constructor parameter names in the dependency wiring are also inconsistent, and the remote access setter provider is public for no reason. I want these interfaces to read as idiomatic Kotlin, with update timing and backoff behaviour unchanged. That keeps the library's surface consistent and easier to implement and mock.

`ConfigUpdater` reads the updater config in four places. The starting `updateInterval` is an unrandomized `RandomInterval` built from the configured interval. A successful update resets to that same unrandomized value. The first failure after a success randomizes the retry interval. `doubleUpdateInterval` doubles the current `initial` value and caps it at the configured interval. All four go through getter functions. Turning those getters into `val` properties on the config interface only changes how these call sites read. The doubling arithmetic, the `min` cap and the `lastRequestIsSuccess` switching stay exactly as they are. I'm choosing properties over keeping the functions because Kotlin callers read more naturally. Java callers still see `getInterval()` and `getRetryInterval()` because of how Kotlin compiles properties, so Java interop is not affected.

Every implementer of the config interface has to switch to `override val`, including the object passed in as `waterbaseConfig`. The random interval factory is built from the same config and probably reads these values too, so it needs a look. The URL provider gets the same treatment, and `provideRetrofit` reads `baseUrl` as a property. The named arguments in `WaterbaseDI` have to match the constructor parameter names of `WaterbaseService` and `ConfigUpdater`, so both sides change together. Tests that mock the config must stub properties rather than functions. Tests should pin down the full backoff sequence: a success returns to the unrandomized interval, the first failure uses the randomized retry interval, and later failures double from `initial` up to the configured cap.